In the create-collection screen, tapping "add feature image" asks the location settings helper to check a permission using a bare literal request code, 1000. The helper field is also named `clickGuard`, which says nothing about its purpose. Anyone reading the code cannot tell which permission the code refers to, and if the code drifts from the one the rest of the app uses for storage, the result handling may not match. The picker should be gated on the app's shared storage-permission request code, the field name should describe what it does, and the view lookups should lose their redundant casts.

Right now `CreateCollectionActivity` builds a `LocationSettingsHelper` in `onCreate` and keeps it in a field called `clickGuard`. In the `R.id.txt_add_feature` branch of the click handler it calls `clickGuard.checkPermission(1000)`. Only when that returns true does it fire an `ACTION_PICK` intent for external images with `INTENT_REQUEST_GET_IMAGES`. The 1000 is a magic number. The name `clickGuard` suggests debouncing, but the object actually checks permissions. So the intent is unclear, and the request code is tied to a value the helper or the permission callback probably also hardcodes somewhere.

I'll rename the field to `permissionChecker` at its declaration, its assignment and its one use. I'll also pass `TrackingActivity.PERMISSION_STORAGE` in place of the literal, since that constant looks like the app's shared code for the storage permission. Adding a new local constant would only create a second source of truth. I still need to confirm that `PERMISSION_STORAGE` equals what `checkPermission` expects for storage, and whether any `onRequestPermissionsResult` in this activity or the helper compares against 1000. If one does, it should use the same constant, or a grant will not reopen the picker. The true and false paths stay as they are: the picker opens only when the check passes.

While I'm in `onCreate`, I'll drop the explicit casts on the `findViewById` calls (EditText, Switch, TextView, Button, ImageView, FrameLayout). The generic `findViewById` infers the type, so behaviour is unchanged as long as the compile SDK supports it. A test should check that tapping the add-feature text with storage permission granted launches the image pick intent, and that with the permission denied no intent is started.